The robot chat screen reaches its message list and the RecyclerView layout through short, unclear method names and a numeric layout-manager constructor that do not match the standard RecyclerView API. It also relies on a shared runnable class that is now being replaced. The screen should use the standard, readable RecyclerView calls and the robot-chat-specific task class, as the other chat and list screens in the app are doing. Loading, footer, scrolling, send and reply-timeout behaviour must stay exactly as it is. It matters because the current calls are hard to read and may not build against the library.

Today the activity manages its list with opaque calls. `messageAdapter.c()` reads the item count. `g()` refreshes the whole adapter. `j(index)` announces an inserted item. `recyclerView.h0(pos)` scrolls. In `onCreate` the code builds `new LinearLayoutManager(1)`, on the belief stated in a comment that the int is a vertical orientation, and then calls `d1(true)`. None of these names says what it does. The standard RecyclerView library probably has no public single-int LinearLayoutManager constructor, so this code likely fails to build against it. The other screens changing alongside, such as the health detector, matches and Yueyue chat, are moving to the standard names. This one should match.

I'm mapping each call to its public counterpart. `c()` becomes `getItemCount()`. `g()` becomes `notifyDataSetChanged()`. `j()` becomes `notifyItemInserted()`. `h0()` becomes `scrollToPosition()`. The layout manager becomes `new LinearLayoutManager(this)`, which defaults to vertical, followed by `setStackFromEnd(true)` so the newest messages sit at the bottom. I could pass orientation and reverse flags explicitly through the three-argument constructor instead. The context-only form already gives vertical, though, and stack-from-end is what the old flag call was doing, so the simpler form keeps the meaning.

Separately, every timer and UI hop here builds a shared `ActionRunnable` with a dispatch code. That covers `typingTimeout` (0), `replyTimeout` (5) and `heartbeatTask` (6). It also covers the websocket branches for the current and another conversation (3 and 4), the retry-exhausted path (7), and the retry status and delayed reconnect (1 and 2). That class is being replaced by a robot-chat-specific `RobotChatTask`. I swap the type and constructor at every site and keep the same codes, so each dispatch branch is unchanged. The three timer fields stay single final instances. That matters, because `removeCallbacks` only cancels a post if it gets the identical object. I'll check that `RobotChatTask` handles all eight codes the same way the old class did. I'm also adding two public int constants, `DEFAULT_MODE` and `REQUEST_LOAD`, both zero, next to `TYPE_ID`. The health detector gains a similar `DEFAULT_MODE`, so these are probably referenced from elsewhere in the project, which I still need to confirm.

The edge cases sit in the guards, and I must not move them. The loading panel (`showState(1)`) appears only when `historyLoaded` is false and the item count is 0. `showError` falls back to `showState(0)` only when the adapter is non-null and the count is above 0. `scrollToBottom` does nothing on an empty list and otherwise targets `count - 1`. The footer refresh fires only when `hasFooter` actually differs from the requested visibility. A sent message is appended and announced at `messages.size() - 1`, after the add. The retry logic stops at `retryCount >= 5` and reposts every 3000 ms, and that stays as it is.

Other places need attention too. The inline comments still mention `c()` and `g()` by their old names and should be brought in line. Any other user of `ChatMessageAdapter`, or of the old runnable class, needs the same treatment. The rename of the runnable class itself lives outside this file.

A test should pin down four things. A fresh screen with an empty adapter shows the loading panel, and a later reload with items does not. An error with items present keeps the list visible. Sending one message inserts exactly one item at the last position, and the list scrolls there. Toggling the footer to its current value triggers no refresh. I'd also check that the list lays out vertically and anchors to the bottom. Cancelling the typing or reply timeout should prevent it from firing.